Several test and injection sources do not compile at the language level this project builds with. They use lambdas and java.util.function.BooleanSupplier, and neither is available there. The Robolectric tests also borrow the Application that is nested inside FbInjectorImplTest, so each of them depends on another test class just to get an injector-holding Application. I want these sources to compile at the project's level with the same behaviour as today. Tests should get that Application from a standalone helper in com.facebook.inject rather than from inside another test.

ComposerDraftStoreTest saves a draft through ComposerDraftStore. The operation runs on the default executor and reports back on the main thread. So the test polls with a private await helper: up to 100 times it checks the condition, sleeps 50 ms and idles the main Looper, then it asserts the condition one last time. That helper takes a java.util.function.BooleanSupplier, and both call sites pass lambdas. The first waits for HAS_DRAFT in FbSharedPreferencesImpl. The second waits for store.clearing to become false. Neither the lambdas nor BooleanSupplier are available at the level we build with. The same holds for the lambda-based getProvider and getLazy helpers across the injection code and for the Thread lambda in RemovedPrefilledTagsDataStoreTest.

For the condition type I use java.util.concurrent.Callable<Boolean>. It has been in the JDK long enough and needs no new interface. Its call() declares Exception, so await now declares throws Exception. The test method already throws Exception, so nothing else has to change. The two conditions become anonymous Callables with the same bodies, and the polling count and sleep stay as they are. Anonymous classes can capture only final locals. app is already final. I still need to check that store is declared final too, or the second condition will not compile. Autounboxing the Boolean in the loop check is fine because neither body can return null.

The application class is the second part. Every Robolectric test here names FbInjectorImplTest.TestApplication in its @Config, and all but FooterButtonStylerTest cast RuntimeEnvironment.getApplication() to it. I am moving it into its own class, TestApplication in com.facebook.inject. It is an Application that implements FbInjectorProvider, exposes a public injector field, and returns that field from getFbInjector. The tests then point @Config at it, and those that cast now cast to it. That affects ComposerDraftStoreTest, RemovedPrefilledTagsDataStoreTest, SeenStateUtilTest and FooterButtonStylerTest. Whether FbInjectorImplTest keeps its own nested copy still needs a look.

Alongside this, each getProvider lambda becomes an anonymous javax.inject.Provider that returns getInstance(injector). Each ProviderLazy.create lambda becomes the same kind of Provider, which means adding the javax.inject.Provider import where it is missing. Other sources probably have the same pattern, so I should search for the remaining lambdas. The existing test already pins the behaviour: a saved draft sets HAS_DRAFT and loads back with its status text. Deleting it clears the flag at once, and once clearing ends, loadDraft is empty. It must still pass unchanged, together with the other three tests under the new application class.